On the goods/shop search screen, a search that finds nothing shows the "没有符合条件的教练" or "没有符合条件的会所" toast, but the coach or club list still shows the rows from the previous search. Users then see stale results that look like matches for the new query. A search that comes back as an empty list also leaves the old rows on screen. After any search, the list should show only that search's results, and be empty when nothing matched. Separately, pressing any hardware key, such as volume up, closes the screen. Only Back should do that.

Right now the handler in SearchGoodsActivity has three paths that can leave stale rows. In the NULL case, the blank-reply path, it dismisses the dialog and toasts for "shop" or "good", but it never touches shopsList or goodslist. In the goods-result and shop-result cases, the list is cleared and refilled only when the incoming list is non-empty. The comments say outright that an empty result keeps the previous rows. So a query that matches nothing leaves the earlier query's rows in place, under a toast saying nothing matched.

The adapters were built around these same list objects, which is why the code clears and refills in place instead of assigning a new list. I'll keep that approach. The clear will move out of the non-empty branch so it runs for every result, and it will be followed by notifyDataSetChanged so the ListView drops the rows even when nothing is added back. The existing refill path still reattaches the adapter and notifies, so the first successful search behaves as before. In the NULL case I'll clear shopsList or goodslist according to msg.obj and notify the matching adapter before the toast. One edge case needs a check: shopAdapter and goodsAdapter must exist by the time a NULL message can arrive, because they probably are constructed at setup and only attached to the ListView later. Notifying an adapter that isn't attached yet is harmless. When msg.obj is null, nothing is cleared, which is the same as today.

onKeyDown currently calls finish() for every key and then defers to super. I'll guard the finish with KEYCODE_BACK and still return super.onKeyDown, so Back keeps its default handling and other keys just pass through. SearchGoodsStoreActivity has the same any-key finish and should get the same guard. The related CK list activities clear mList before reloading without notifying, so they should notify right after the clear too. Their onItemClick calls getTag().toString(), which throws on a null tag, so those should cast instead and pass a null id through.

The test should search until coaches appear, then run a query with no matches, wait for the "没有符合条件的教练" toast, and assert that the coaches adapter count is 0. It should then send a volume-up key down and assert the activity is not finishing.